When the follow list's event-cards response arrives after the view is gone or the fragment is hidden, it is dropped, but the loading spinner keeps spinning and the in-progress state stays stuck. Later refreshes cannot start. The dropped response should still end the loading state so the list can be refreshed again.

In the `finish` callback of `getEventCards("follow", ...)`, the early return fires when `followListAdapter` is null, `getActivity()` is null, or `!isVisible()`. That return skips the bookkeeping. `requesting` stays true until `onDestroyView` resets it, and the refresh indicator is never stopped. The hidden-fragment case is the bad one. The view still exists, so `onDestroyView` may not run, and any refresh attempted after the fragment is shown again is probably blocked by the stale `requesting` flag.

I want to keep dropping the data, because binding to a missing or hidden view is what the guard exists to prevent. So before returning I call `stopRefresh()` and set `requesting = false`. I still need to check that `stopRefresh()` tolerates a destroyed view, since it is now called when the adapter or activity may be null. The comment should describe the new behaviour. A test should hide the fragment mid-request, deliver the response, then check that a refresh issues a new request and the spinner is not left running.